Two bugs on the mother's side need fixing and pinning down with regression tests. First, in the consult screen, when a mother takes a photo and then clears it with its cancel mark, the photo is still attached to the question she sends. A cleared photo should not go with the consult. Second, on the recharge screen, typing something that is not a number under 其他金额 and choosing 支付宝 closes the app. It should instead refuse the amount with the notice 请输入0以上的数字 and create no trade. Both slips cost mothers trust in what they send and pay.

These are journey tests in the mother account suite, numbered J35 and J39. Both reproduce a defect through the screen itself. For the consult, the existing test already shows that tapping iv_cancle_pic hides the mark and brings back the 图片 label. But it only checks the view. It never checks what actually gets posted. The photo is uploaded as soon as it is taken, and the screen probably keeps the uploaded image's address in a field that the cancel click does not clear. So the question still carries it in imgurl. The recharge screen probably parses the 其他金额 text as a number without guarding against a parse failure. That would explain the app closing on input like "abc".

I check the consult case at the server's data rather than at the UI. After takePhoto and landRequests, I confirm that exactly one row exists in images for me() with keytype 11, so I know the upload really happened. Then I clear it, type a question into et_msg, send it with button_title_right and wait for the screen to finish. The stored question's imgurl must then be empty. Checking the view alone would not catch this bug, because the view already looks right today. The MediaScanner shadow is needed because taking a photo goes through the scanner.

For the recharge, I open MChargeReplaceActivity directly with a plain Intent, the same way 我的账户's 充值 opens it. This avoids walking through the account screens. I pick 其他金额, set "abc" into the edittext and tap m_layout_5, which is 支付宝. Then I assert two things. The latest toast must read exactly 请输入0以上的数字, and the trades table must hold no row for me. The second check matters. A fix that only catches the parse error but still goes on to open a trade would pass the toast check, so the empty trades table is what shows the amount was truly refused.

The app-side fixes belong in MConsultActivity's cancel handler and in the recharge screen's amount check. I still need to look at how each screen stores its state before I change it. The test class needs the MChargeReplaceActivity import. Both tests start from loginNewUser("1", "0"), like their neighbours.